Every screen that lets the user pick photos (report, certification and the base activities) goes through a separate ImageSelectorUtil wrapper instead of the album selector screen itself. We want one entry point for opening the picker, so every screen opens it the same way and the wrapper can be retired.

Right now ReportActivity.openPhoto calls ImageSelectorUtil.openPhoto(ReportActivity.this, REQUEST_CODE_SELECT_SINGLE_FOR_COVER, true, 1). CertificationActivity makes the same call, and BaseActivity.pickupImages and NoSlideBaseActivity.pickupImages make the same kind of call with their own request code and limit. I want callers to launch ImageSelectorActivity directly through a static openActivity with the same four arguments: activity, request code, the single-select boolean, and the max count. That keeps each call site a one-line swap plus the import change. It also means the request codes the onActivityResult handlers check stay as they are.

This only works if ImageSelectorActivity.openActivity returns results the way the wrapper did. It must start the activity for result with the given code and put the selected paths in the same extras. I still need to check that, along with any remaining users of ImageSelectorUtil before deleting it. A test should pin down that single-select with a limit of 1 returns one image to the right request code, and that multi-select caps at 9.